Two helpers each ask relays for notes matching a filter and list them newest first. One lives among the note type screens. The other is the shared note-listing helper. They have drifted apart. The shared one re-subscribes and rebuilds its list whenever the Filter object is a new instance, even if the filter is the same. It can also list notes whose stored event belongs to a different id. The screen helper already avoids both. I want one behaviour for all screens, without duplicated subscription code, and with these two fixes kept.

Today relayNotes keeps its own counter of received events. It opens a subscription on the account's outbox relays inside a DisposableEffect keyed on filter.toJson(), and feeds each event into LocalCache. It then recomputes, on every increment, a full scan of LocalCache.notes. The scan keeps notes whose event id equals their idHex and which the filter matches, sorted by createdAt descending. rememberNotes does the same job with a state map that the listener updates directly, so it avoids the full rescan per event. But it keys remember and DisposableEffect on the Filter object itself. A filter rebuilt during recomposition therefore tears down and reopens the subscription. Its cache scan also lacks the id check.

I'll keep the better mechanism and carry the two fixes over. rememberNotes will key on filter.toJson(), and its initial scan will require it.id == n.idHex. Then relayNotes becomes a one-line call passing account and account.outboxRelays.value. That keeps its public signature, so its callers probably need no change. Its unused imports (SubscriptionListener, NormalizedRelayUrl) drop out. The remember/DisposableEffect/mutableIntStateOf imports may now be unused here too, which needs a check. One subtlety: the relay set is read once at call time, as before, so a change to outbox relays alone still doesn't resubscribe.

A test should check three things. Passing equal-JSON but distinct Filter instances across recompositions keeps a single subscription. Cached notes whose event id differs from idHex are excluded. The result stays ordered newest first, which I still need to confirm rememberNotes does.